The tracker no longer compiles because FlowName and ScreenName have moved to be nested inside BaseEvent and are gone from the navigation package. It should build against the new location. Separately, decodeChars should return an empty string directly for empty input.

The tracker imports FlowName and ScreenName from the navigation package. The app now keeps these types nested in BaseEvent, and other classes are moving their imports there from the analytics and tracking packages. So the fix here is to point the two imports at BaseEvent. The simple names stay the same, so I expect the usages in this class to need no edits. Every other class that still imports the old locations needs the same update, and I should look for any that remain.

In decodeChars, the encoded string goes straight into the decoding path: it is turned into a char array (with a null check) and then handled through reflected helpers. For an empty string, none of that work is useful. I'll add a guard at the top that writes "" into result[0] and returns. I'm using "".equals(encoded) rather than encoded.isEmpty() so a null value falls through to the existing path instead of throwing at the guard. Because decodeChars is private, a test has to go through its callers. It should check that empty input yields an empty string and that non-empty and null inputs behave as before.